In PreferenceStore, the local variable that carries the "show cast" flag for the solve hint has a name that does not match its preference key, showCastSolveKey. It is called "resolve" while the key and the nearby flags follow a different pattern. Rename it to match so the save-and-restore block reads consistently and is easier to maintain.

The method reads a set of one-shot and show-cast booleans with getBoolean and later writes each one back with putBoolean under the same key. Most locals line up with their keys, such as showCastResendAnswer with showCastResendAnswerKey and showCastWrapText with showCastWrapTextKey. The solve flag is the outlier: it is read from showCastSolveKey into a local named showCastResolve. A reader can easily take that for a separate "resolve" setting. Behaviour is fine, because the value is stored back under showCastSolveKey. The problem is naming only.

I am renaming the local to showCastSolve at both places it is used, the read and the write. I am not renaming the key, because changing the key could change the stored preference name and lose values users already have. A test should check that a stored true under showCastSolveKey still reads back as true after this block runs.